Animated GIFs render incorrectly in some cases. A frame marked "restore to background" wipes the whole canvas before it is drawn, instead of clearing only its own area after it has been shown, so partial-update animations flicker or lose content. Interlaced frames that do not start at the top of the canvas land on the wrong rows. Loading the same URL again after a failed attempt never retries, and parsing new GIF data into an object keeps the old frames and their textures. GIFs should animate as other viewers show them, and reloading should start clean without leaking textures.

Today the frame decoder checks `disposal == 2` before it draws a frame and fills all of `tempColor` with `bgColor`. That is wrong twice over. The disposal method belongs to the frame that is about to be decoded (it probably comes from the graphic control extension just before it), and in GIF it says what to do after that frame has been shown. And it should clear only the frame's own rectangle, not the whole canvas. The effect is that a frame using disposal 2 starts from a blank canvas, when it should start from the previous frame's leftovers. I'll move the clearing to after the bitmap is built and the `GifFrame` is added, so it prepares the next frame's starting canvas. It will loop from `tempRect[1]` to `tempRect[5]` and from `tempRect[0]` to `tempRect[4]`, with the bottom and right edges capped at `height` and `width` so an oversized frame rectangle cannot index past the buffer.

The interlace branch has a related offset bug. `iline` counts rows inside the frame, but it is compared with `tempRect[5]`, the absolute bottom, and used directly as the target line with no top offset. A frame whose top is not 0 therefore starts each pass too late and writes rows from canvas row 0. The pass switch should trigger once `iline` reaches the frame height, `tempRect[3]`, and the target row should be `iline + tempRect[1]`. The existing check `line < tempRect[5] && line < height` stays as the guard.

On reloading: `load` returns early whenever the URL matches the current one. If the first attempt failed, `frameInfo` is empty, so a retry with the same URL reports success and never fetches. I'll only short-circuit when the URL is empty or frames already exist. `parseGifData` also has to reset state. It will delete each existing frame's texture through `TextureUtil`, clear `frameInfo`, and null `texture` and `curFrame`. It will also zero `currentFrameIndex`, `duration` and `currentDelay`, and allocate `blockData` if it is missing. Whether anything else holds on to the old texture IDs still needs a look.

Tests should decode a GIF whose disposal-2 frame covers only part of the canvas and check that the next frame keeps the pixels outside that area. A second test should decode an interlaced frame with a non-zero top and check the row placement. A third should parse data twice and check that the frame count is not doubled, and that a retry of a failed URL actually reloads.